The WhatsApp groups list has two faults. When the scraped page holds a list item with no link inside it, parsing throws and the whole group list fails to load, although only that one entry is bad. Also, the groups screen's refresh does not fetch a fresh copy once the page has been parsed: it keeps serving the old groups, so newly added groups never show up. Entries without a link should be skipped quietly, and refresh should always go back to the site.

Right now the parser takes each list element under a category and calls selectFirst("a") on it, then reads its href straight away. If the item has no anchor, for example a plain "No link" entry, selectFirst returns null and the href call throws. That probably kills the whole parse, not just the one entry. The check that follows already drops anything empty or anything not starting with the chat prefix. So the simplest fix is to treat a missing anchor as an empty URL and let that check skip it. I don't want to add a separate continue branch. The link name is still read from the item's text beforehand, but an item with an empty URL is simply not kept.

refresh() currently just calls fetchGroups(null). The existing test shows that once a page has been parsed, a later fetch answers at once without a new request. That means the loaded flag is short-circuiting refresh as well. Clearing it with setLoaded(false) before fetching makes refresh go to the network, while ordinary fetches keep their cached answer. I'd rather do that than add a force parameter to fetchGroups, since the flag is already the thing that gates the cache.

For the tests, I add an anchorless item to one of the existing lists in the parsing test, so that list now holds an item without an anchor next to the Telegram link. The expected results should stay the same. The retry test gets extended: after the cached answer, enqueue a different page and call refresh. Then assert that a third request happens and that the new link for "Weekly" is found.